Logging out from the drawer menu should always end the session in the app, even when the server cannot be reached. Today a failed logout call can leave the user stuck in a signed-in state with a stale token. The wanted result: after tapping logout the user lands on onboarding, with the saved auth token and user cleared.

The drawer test already covers the happy path: sign in, open the menu, log out, and check that SOCKET_TOKEN and AUTH_USER are gone and the email login button shows. What nobody pins down is what happens when the logout request fails. If the app only clears local storage and moves to OnboardingActivity from the success callback of the logout call, an unreachable server leaves the user signed in. The logout handler probably needs to clear storage and navigate no matter how the network call ends, whether on success, error or failure. That still needs a look in the drawer or menu code.

For the test, I point APIClient at a port that refuses connections through setServer, keeping the existing socket URL from getSocketUrl, right after signing in. Then I tap btn_menu and btn_logout. Since the failure is asynchronous, I wait until the activity is an OnboardingActivity and btn_login_email exists. After that I assert that AUTH_TOKEN and AUTH_USER are null in LocalStorage.